The "position not found" toast refers to the place-lookup task as a nested type of the search activity and reaches the activity through a field named activity. Place lookups are getting their own top-level result-listener type. The toast needs to follow that type so it still shows the same message on the search screen.

Right now PositionNotFoundToast holds a SearchActivity.SearchTask in activityRef. In run() it makes a long toast whose context is activityRef.activity and whose text is the str_searchactivity_posnotfound string from that activity. The lookup listener is becoming a standalone abstract SearchTask in de.calrenix.poibase.gui. It implements ResultListener and exposes the owning activity as the final field searchActivity. So the nested type and its activity field go away, and this class would no longer compile.

I change the field and constructor type to SearchTask and read the context and string from searchActivity. I keep the toast text and duration exactly as they are. I am not folding this into the shared SearchDoneRunnable, which shows a different string and skips finishing activities. Changing that behaviour is outside this task. A test should check that running the toast uses the task's activity and shows the position-not-found text. Other users of SearchActivity.SearchTask, such as the choice-dialog listeners, probably need the same rename, and I still need to look at them.